The SDK's init and pre-record query paths leave it stuck or silent in several cases. If reading the configuration fails during init, the game gets code 101, but every later init call answers 100 without doing any work. It may even report itself as initialised while some actions were never set up. When the pre-record query runs without a usable account and user, the game's callback is never called. Repeated queries also pile up purchase-update receivers, and only the newest one is ever unregistered. A failed init should be retryable, the query should always answer the game, and only one receiver should stay registered at a time.

In `init`, `mGameContext` is both the stored context and the "already initialised" flag. It is assigned before `readConfiguration` runs. When that throws `JHConfigurationException`, the catch prints the trace and reports 101, but the field stays set. Every later `init` therefore takes the "already done" branch and reports 100. `isSDKInit` can return true while some action fields are still null. The simplest fix is to clear `mGameContext` in that catch. The next call then redoes every step, and the "initialised" state stays tied to the one field the rest of the class already checks. A separate success flag would have to be kept in step with `mGameContext` everywhere it is read, so I'd rather not add one. I'll also update the comments that describe the old sticky behaviour.

In the pre-record query, the else branch for a missing account or user only logs "Account can not be null". A game waiting on `apiCallBack` hangs forever. I'll make it call `onFinished(202, ...)` with a `PayResult` that carries an empty `JSONObject` and the same message. Code 202 for "no user" matches what the pay action in the same change now returns, so games see one code for that situation.

The receiver leak has two halves. Each query builds a new `IabBroadcastReceiver` and overwrites `mBroadcastReceiver`. Earlier receivers stay registered and keep rerunning queries on every purchases-updated broadcast. I'll unregister the existing receiver before creating the new one, rather than reusing it, because the new listener wraps the caller's latest callback. That only works if the field truly reflects what is registered. `onPause` unregisters but never clears the field, so a query after a pause would unregister a receiver twice. In `onPause` that exception is swallowed by the surrounding catch, but in the query path it is not wrapped. So `onPause` must null the field right after unregistering. That also removes the repeated-`onPause` failure its comment warns about. One assumption I should confirm is that the receiver is always registered on the same `mGameContext` it is later unregistered from. A context swap between calls would break that.

Edge cases: a first query with a null field must just register. A query right after `onPause` must not touch an already-unregistered receiver. A failed init followed by a good one must run permissions, the user center and the extras again.

Tests should pin two things. First, an `init` with a context whose assets lack the configuration yields 101, and a following `init` with the real activity, after permission is granted, yields 100 with the user type wired through. Second, two back-to-back queries with a valid account and user leave exactly one `IabBroadcastReceiver` registered on the application. A check that the no-account branch delivers 202 would also be worth having.